In the Varshaphal screen, the chart tab can show the wrong year. If a year is picked on the details tab after the chart tab has already been built beside it, the chart still shows the earlier year. It should always match the year chosen on the details tab.

At present VarshaphalChart calls vChartViewModel.setChartData() once, while setting up its view, just before it observes the live data. A ViewPager builds the neighbouring page ahead of time. So the chart tab probably builds and asks for its data before the user picks a year on the details tab, and it never asks again. Swiping over to it then shows the chart for whatever year was set at build time.

I'll move the request into onResume, so the chart is asked for each time the fragment resumes. I also clear chartView first, so an old chart isn't left showing while the new one loads. The observer stays where it is, since it only needs registering once. Whether a ViewPager page resumes again on every tab switch depends on the adapter's fragment behaviour, and I still need to check that. A Robolectric test should open the screen, choose a year other than the default on the details tab, then show the chart tab and check that the chart reflects the chosen year.